The central portal resume poll handler and its callback class use meaningless names: handleReceive0, flag, longRef, time, imageView. When reading the resume flow, it is hard to tell what each value means. Rename them so they match the resume concepts MainActivity already uses, without changing behaviour.

Today CentralPortalPoll.handleReceive0 takes a BooleanRef called flag, a LongRef called longRef, a Long called time and an ImageView called imageView. It returns early if MainActivity.dispatchCentralPortalResumeValid says the resume is stale or if flag is set. Otherwise it parses the page's answer and stores it in longRef when positive, then calls poll. Those names hide what the values are. flag is the resume's completed marker. time is the resume generation, not a timestamp. imageView is the guard view. longRef holds the page's script generation. MainActivity already calls these completed, generation and guard, so I reuse those names and rename the function to onResumeAnswer. I do not restructure anything.

The logic has to stay exactly the same. Only a positive parsed value replaces scriptGeneration. Unparsable text still counts as 0 and leaves it alone. The poll still runs after the checks pass. CentralPortalPollCallback needs its fields and its call renamed to match. The validity check in MainActivity is renamed to isCentralPortalResumeCurrent, and every caller of it needs updating. A test should confirm that a stale generation or a completed resume skips the poll, and that "0" or non-numeric input keeps the previous scriptGeneration.